The file helpers have two failure problems. Reading a file into a string leaks the input stream if a read fails partway. Saving a bitmap swallows open and close/flush errors, so callers think the save worked. When the file cannot be opened, it goes on to compress into a null stream. Errors should reach the caller and the stream should always be closed.

In the read helper, `fis.close()` only runs after the loop finishes normally. Any `IOException` from `fis.read(b)` skips it and leaves the file handle open. I'll wrap the loop in try/finally so the stream closes on both paths. The `ByteArrayOutputStream` needs no such care, since it holds no OS resource. Building the string from `bos.toByteArray()` stays as it is.

In the bitmap save, a `FileNotFoundException` sets `fos` to null and only logs. Execution then reaches `mBitmap.compress(format, 75, fos)` with a null stream, which probably fails with an unhelpful error or quietly writes nothing. The `IOException` from flushing or closing is likewise only logged. I'll keep the logging but rethrow in both catches, so the caller gets the real cause. I'm not changing the signature, so I need to confirm the method already declares `IOException`. I also need to check whether callers relied on it never throwing. After the rethrow, `fos` can no longer be null at `compress`, so the null check is now redundant but harmless.

Tests should cover three things: a read that throws still closes the stream; saving to a path that can't be opened throws `FileNotFoundException` instead of calling `compress`; and a failing close reaches the caller.